On the gift categories screen, the command and key 8 reload the category list instead of opening the highlighted category. Users expect that action to open the category, as the selection path already does. Both should open the selected category. Cancelling the loading dialog should close it directly, and the screen has to build against the current names for the list model, category gifts and screen display.

Right now `onCommand` calls `reload()` when `refreshCommand` fires, and `canEnter` does the same for key 8. So on compact platforms, where only Back is offered, key 8 just rebuilds the list from `DeviceRegistry.getQueue(15)`. It never opens a category. The path that does open one is `onSelectionChanged`, which ends up in the item handling that checks the category's gifts. It either shows `PresentsScreen` at once or sends a request behind `loadingDialog`. I'll route both the command and key 8 to `onSelectionChanged()` so they behave like a normal selection. I'll keep `canEnter` returning true for key 8 so the key is still consumed, and fix the compact-platform comment to match.

Alongside that, the screen uses names that are changing elsewhere. The list is filled with `setModel`, the category's loaded gifts are read as `items`, `PresentsScreen` is opened with `showScreen`, and cancel closes `loadingDialog` itself rather than going through `callback.dismiss`. I still need to confirm that `ByteUtils` exposes `items` and that the dialog's `close` really dismisses it. A test should pin two things. Key 8 and the command on a category that already has gifts open `PresentsScreen` without a request. On an empty category they start the request with the loading dialog, and cancel closes it.